Coming back to the vehicle information screen from another screen stacks a second copy of the vehicle details (or of the odometer form) on top of the first one. The screen should show exactly one fragment however many times it is reloaded.

Right now `showVehicleContent` picks `OdometerFragment` when `vehicle.odometer <= 0` and `VehicleInformationFragment` otherwise. In both cases it calls `add` on `container_vehicle_information`. This method probably runs again whenever the activity restarts and the vehicle reloads. Each run then puts another fragment into the container without taking out the old one, so the fragments pile up. The same thing probably happens after the odometer form is submitted, when the details should take the form's place. Switching both branches to `replace` clears whatever is in the container before the new fragment goes in, and keeps the tags the same. I could check for an existing fragment by tag before adding, but that would need extra handling for the switch from odometer form to details. The scheduled maintenance screen has the same pattern and gets the same fix.

A test should open the details, then run the activity through pause, stop, restart, start and resume. It should wait until the "VEHICLE_INFORMATION" tag points to a new fragment, then assert that the fragment manager holds exactly one fragment. A second test should cover submitting the odometer form.